The theme settings screen and the composables around it still refer to the project's own runtime types: `runtime.Composer` for composition, and a separate `runtime.BooleanState` for the dark mode menu's expanded flag. Other UI code already holds Compose state through `androidx.compose.runtime.MutableState`. The result is two parallel notions of composer and state. A `MutableState` from the rest of the UI cannot be passed into the theme settings content or its expanded-state callback. The settings UI should use the standard Compose runtime `Composer` and `MutableState` everywhere, with no change in behaviour.

`ThemeSettingsContent` is one class with three bodies picked by `kind`, and each constructor fills a different subset of fields. Today the `enabledState` field, the two constructors that take it, and the `enabled` parameter of the third constructor are all typed `runtime.BooleanState`. The rendering code reads `enabledState.getValue()` and casts the result to `Boolean` to get `expanded`. One branch re-reads the field into a local and builds a nested `ThemeSettingsContent` inside a `TabHost.Tab`. `Composer` also comes from `runtime`. The need is to move onto the real Compose runtime: the app's result screens still import `runtime.MutableState` too, so this file is probably not the only place tied to the old types.

The swap should be purely about types. `MutableState` exposes `getValue()` returning `Object`, so the existing `(Boolean)` cast still compiles and behaves the same. The menu's onExpandedChange writes go through `ExpandedStateUpdater`. That class holds the same `enabledState`, so its field and constructor parameter have to become `MutableState` in step, or passing the field across will not compile. Its body does the write, so I still need to check that it only relies on a `setValue` that `MutableState` also has.

I could keep `BooleanState` as a thin adapter over `MutableState`, but that keeps the parallel type alive and adds a wrapper on every access. I will use `MutableState` directly, raw rather than parameterised, to match how the file already handles `Object` fields with casts. I will leave `runtime.ComposeEffects`, `runtime.ComposerEmpty` and `runtime.SlotTable` imported as they are. Moving them is separate work, and they need to be checked for compatibility with the androidx `Composer` rather than assumed to be.

There are a few edge cases to watch. The constructors differ only in parameter types and order, and the comments note that argument order alone decides which body renders. After retyping, the first two constructors must still resolve unambiguously, and the nested construction in the tab branch must still hit the kind that takes `enabledState` first. The calls to `composer.isSkipping()`, `skipToGroupEnd()` and the `endGroup(false)` pairing must all exist on the androidx `Composer`. The other composables that only import `Composer` need the same import switch so the composer object passes cleanly between them.

A test should compose the theme settings content with a `mutableStateOf(false)`. It should check that the dark mode menu starts collapsed and opens when the state flips to true. It should also check that triggering expand through the menu writes true back into the same state object. A second check should render the tab body and confirm that the nested content still picks the intended kind.